The file utility code still builds wrapper objects by hand: move, copy and delete results are wrapped with `new Boolean(...)`, progress updates with `new Integer(...)`, and the buffer-size helper keeps its KB/MB/GB/TB sizes in `Long` objects. Those constructors are deprecated in current Java, so every build produces deprecation warnings, and a future JDK may drop them. The sibling size, speed and array helpers have the same problem. The code should compile cleanly on modern JDKs. Results, progress percentages and chosen buffer sizes must stay exactly as they are now.

Right now the background task's result paths wrap a primitive with `new Boolean(result)` or `new Boolean(false)`. The copy loops call `publishProgress(new Integer((int) ((availableSize * 100) / totalSize)))`. The delete path reports `new Integer(100)`. The buffer helper declares `oneKB`, `oneMB`, `oneGB` and `oneTB` as boxed `Long` and takes `byteSize` from `oneKB.intValue()`. None of this is a logic need. The wrapper constructors are just deprecated, and the `Long` locals get unboxed again in every `>=` and `<=` against `fileSize` and in each multiply.

The fix is to let the compiler box where an object is needed and to use primitives where it isn't. The task's result type is probably `Boolean` and its progress type `Integer`, so I can return plain `result` or `false` and pass plain `int` values to `publishProgress`. Autoboxing goes through `Boolean.valueOf` and `Integer.valueOf`. Calling those explicitly would also work, but it is just noise. For the sizes, switching to `long` is better than keeping `Long` with valueOf, since the values are only ever used in arithmetic and comparisons. `byteSize` then becomes `(int) oneKB`, which is 1024 either way.

The edge cases are small. Autoboxing returns cached instances instead of fresh objects, so anything that compares these results by identity would behave differently. I don't expect callers to do that, but the listener and post-execute side is probably worth a quick look. The progress cast still runs on a `long` product before narrowing, so large files keep the existing overflow protection. The size constants keep the same values: `oneKB * oneKB` and the rest are now computed in `long`, where they already were after unboxing. The band comparisons are unchanged.

Along with this I'm clearing the same pattern in the other helpers. There are `new Double(...)` arguments to `String.format` in the file-size and download-speed formatters, and `new Integer(i)` plus `.intValue()` in the array sorters. A test should check that a 512-of-2048-byte copy still reports 25, that delete reports 100, and that move, copy and delete still return true and false in the same cases. It should also check that buffer sizes chosen at band boundaries such as exactly one MB and ten MB match today's.